The room-app retry path in RoomAppRequestCallback calls RxJava through short, unclear names (h, N6, q0, Z3). Nobody can tell what the delayed retry does without looking elsewhere. It should read as ordinary RxJava, with the same behaviour, so the retry logic can be reviewed and maintained.

When a room-app request fails, the callback checks controller.retryCount. Above 3 it posts the ready check for "requestRoomAppInfo". Otherwise it builds a chain starting from h.N6(retryCount * 1000L, MILLISECONDS), applies q0 with bindToEnd2(), then Z3 with the QUEUE_ROOM_PLAY scheduler, and subscribes a RetryRequestSubscriber. From the argument shapes these are probably Observable.timer, compose and observeOn. GalteDexController uses the same calls, and they are being moved to the standard names together, so I use the same mapping here.

The swap has to keep behaviour exactly. The delay stays retryCount seconds, the lifecycle binding still comes before the scheduler hop, and the threshold check is untouched. The only io.reactivex import is now io.reactivex.Observable. Any other call site still using h needs a look so the old import can go. A test should pin down two things. When retryCount is above 3, the ready check is posted and no retry is scheduled. Otherwise the subscriber fires after retryCount seconds on the room-play queue, and it does not fire once the controller has ended.